The providers mark a missing network connection by building an error with the bare code 0, and code 12 is used the same way for a desynchronised contact token. Readers must guess what these numbers mean. Replace them with named codes so the intent is obvious and the values stay consistent.

Right now fetchTranslation checks NetworkHelper.isConnectionAvailable. When there is no connection it builds a list holding new NesError(0) and passes it to ErrorManager under EnumWS.TRANSLATION. The same literal 0 appears in the bootstrap, catalog, stock, news, user, countries and other providers. UserPreferredTechnologyProvider also compares getIdentifier() against a raw 12 to spot an invalid token. Nothing in the code says what 0 or 12 mean except nearby comments, so the meaning can drift.

I'll put named constants on NesError, NO_CONNECTION and NCS_MOB_TOKEN_NOT_VALID, and use them everywhere the bare numbers are used now, including the comments that say "NesError(0)". Keeping the constants on NesError, not in each provider, gives one place that defines them. Behaviour must not change: NO_CONNECTION has to equal 0 and the token constant has to equal 12. A test should pin those values and check that an offline fetch still reports exactly one error with that identifier. Other places that compare identifiers against raw numbers, such as ErrorManager, still need a look.